On the personal page, each trend in the activity list has a like icon. It always shows the same icon, whether or not the user has liked that trend, so nobody can tell from the row which trends they liked. The row's icon should follow the trend's like state: one icon when the trend is liked and the other when it is not. This needs to be covered by a test so the row cannot go back to ignoring the like state unnoticed.

In ItemMineTabActivityBindingImpl, the code that sets the like icon for data.isLike still works out dataIsLikeEquals0 and its dirty flags. Then it ignores that value and always sets dataIsLikeIcon to R.drawable.dt_icon_dz, and a comment says both states use the same icon. That is the bug. The condition is already there but is never used to choose the drawable. The fix is to pick between the two drawables: dt_icon_dz when data.isLike == 0 and dt_icon_zg otherwise. So any non-zero value counts as liked, and the else branch that sets the icon to 0 when there is no data stays as it is. I considered adding a new field to the model or a helper, but it would be redundant, because the binding already computes dataIsLikeEquals0.

The test goes in LayoutInflateTest. The existing test there only checks that every layout inflates, which cannot catch the wrong drawable. The new test inflates item_mine_tab_activity through DataBindingUtil, builds a UserTrendResDto.DynamicsDTO, and runs it with setIsLike set to 0 and then to 1. For each run it sets BR.data, executes the pending bindings, and checks messageImage. The icon is probably loaded through Glide, so the ImageView itself may hold nothing the test can read directly. Instead I read the request that Glide stores under R.id.glide_custom_view_target_tag and take its private model field by reflection; that field is the Drawable passed to Glide. Robolectric's shadowOf(drawable).getCreatedFromResId() then gives the resource id, which the test compares with dt_icon_zg for 1 and dt_icon_dz for 0.

The reflection on SingleRequest.model depends on Glide internals, so it may break if Glide is upgraded. It is still more direct than rendering the image and comparing pixels. The test should check both states, because checking only the unliked state would pass against today's code.